The generated XMLBeans interface for the PagamentiOsapPermanenteRichiesta document still refers to type handles from an earlier schema compilation. Now that the schema has been recompiled, these handles have to match the new type system so the document and element types resolve at runtime. If they don't, loading or parsing these requests fails.

Right now PagamentiOsapPermanenteRichiestaDocument resolves its static SchemaType fields by calling typeSystemForClassLoader with the system name s799EAD43F49BA7477E752E786618E123. It then passes resolveHandle the handles pagamentiosappermanenterichiesta61e9doctype for the document and pagamentiosappermanenterichiesta4fefelemtype for the nested PagamentiOsapPermanenteRichiesta element. Regenerating the schema produced new handle suffixes, 935f and 8165, so the old strings probably no longer match entries in the type system's binary metadata. That would make type initialization fail. The system name itself stays the same.

The correct fix is to keep the interfaces consistent with the regenerated .xsb resources instead of patching the metadata back to the old names. The two handle strings are updated and everything else in this file is left alone. Other generated interfaces and implementation classes in the same type system probably need the same kind of regeneration, so those need a look too. A test should load both type fields without error and parse a sample request document.